The charging screen's estimate code is hard to follow because the fields it relies on are misnamed. At 100% while still charging, the "time left" countdown for USB and wireless reads `targetProgress`, and AC reads `progressStep`. Other fields are just as misleading: `remainingMinutes` drives a fade loop, and the app-count names are swapped between counters. This makes the estimate logic easy to break. The fields should be named for what they actually hold, with the comments kept accurate. The estimates, floors and animations must behave exactly as they do now.

In the battery receiver, each charger branch (USB, AC, wireless) handles the case where the battery reports full or is still charging. When the status is BATTERY_STATUS_CHARGING, it builds an estimate from a countdown field on ChargeActivity plus roundCharge and shows it as hours and minutes. It then decrements the field by one and clamps it at a floor. USB and wireless both read and decrement `targetProgress` with a floor of 3. AC uses `progressStep` with a floor of 2. The comments already explain this: the lowest estimate is 0h 7m for USB and wireless and 0h 6m for AC. The code, however, says "progress" and "step", so a reader expects a progress bar rather than a minute counter.

The cause is purely naming. In ChargeActivity, `targetProgress` starts at 20 and `progressStep` at 10. Both are only trickle-minute countdowns. The neighbouring fields are worse. `systemAppCount` is the progress value ProgressAnimator steps up to 100. `userAppCount` is what TotalAppsCounter advances. `runningAppCount` belongs to SystemAppsCounter, and `scannedAppCount` to UserAppsCounter. `remainingMinutes` is the fade counter in FadeAnimator, which collides in meaning with the receiver's own `remainingMinutes` for the estimate. ChargeActivity also declares locals called `userAppCount` and `systemAppCount` that shadow the fields, and a comment has to warn about that.

My plan is to rename rather than restructure. `targetProgress` becomes `trickleMinutes` and `progressStep` becomes `acTrickleMinutes`. `systemAppCount` becomes `scanProgress` and `remainingMinutes` becomes `fadeStep`. The three app counters become `totalAppsShown`, `systemAppsShown` and `userAppsShown`, each matching the counter and updater that own it. I could also give wireless its own countdown, since sharing one with USB looks odd, or fold these into a small state object. Either would change behaviour or widen the change. Wireless sharing the USB value is what the app does today, so I keep it and say so in the comment. Once the fields are renamed, the ChargeActivity locals no longer shadow anything. That comment then shrinks to saying only the counter threads receive those totals.

The values must not move. The initial values stay at 20 and 10 and `scanProgress` starts at 0. The decrement-then-clamp order in the receiver is unchanged, so the first broadcast still shows the unclamped start value. The floors stay at 3 and 2. The BATTERY_STATUS_FULL path still calls updateRemainingTime and never touches these fields. The loop bounds in the animators are untouched: 255 for the fade and 100 for progress.

These are package-private fields used across many small classes, so every reference has to move together. That covers the receiver, ProgressAnimator, FadeAnimator, and the three counters and three updaters, plus their comments. The compiler will flag any missed code reference. Stale comments will not be flagged, so I need to search the old names across the project, including the files I am not editing directly.

A test should drive repeated charging broadcasts for each charger type at 100% and record the displayed text. It should check that the estimate falls by one minute per broadcast and settles at 0h 7m for USB and wireless and at 0h 6m for AC. It should also check that a wireless broadcast after USB broadcasts continues the same countdown. A second check should confirm the counters still stop just past their targets, so the count displays are unchanged.